The interstitial ad callback in the compilation pager extends an unrelated `ads.AdCallback` with onAction/onCancel. Because of that, the activity cannot register it with the Google Mobile Ads SDK. It should respond to the SDK's dismissal and failed-to-show events so ads keep reloading correctly.

Right now InterstitialAdCallback extends `ads.AdCallback`. Its onAction asks the activity to loadRewardedAd, and its onCancel sets the activity's interstitialAd to null. The activity passes these callbacks to `setFullScreenContentCallback` on the SDK's InterstitialAd and RewardedAd, which only accepts a FullScreenContentCallback. So the class has to extend that type and override its real hooks. Keeping a separate adapter that bridges the two would add an indirection and buy nothing, so I rebase the class directly.

onAction maps to onAdDismissedFullScreenContent, and it still calls loadRewardedAd. onCancel maps to onAdFailedToShowFullScreenContent(AdError), which still clears interstitialAd. The adError argument goes unused. RewardedAdCallback needs the same rebasing, and its comments should be updated too. The activity has to reference the renamed callback classes. A test should confirm that a dismissal triggers loadRewardedAd and that a show failure nulls interstitialAd.